The string lookups in AudioRecorder go through a hand-maintained AppResources.StringIds holder, and so does the rest of the cecommon module. Every lookup should instead use the Android-generated R.string ids, so there is one source of resource ids. Each path or value built by removing a filler string must come out exactly as it does now.

AudioRecorder imports apk.latinflirtchat.cecommon.AppResources. It passes AppResources.StringIds.outputPathNoise and AppResources.StringIds.filePathNoise to StringHelper.getStringRes. The result is stripped out of a literal ("/decidedly" for the recorder's output file, "hard/" in getFilePath), and the remainder is joined with the cache dir and fileName. Keeping a separate id holder duplicates what the build already generates for the module's resources. I'm moving every call site across the module at once: SearchFilter, SessionItem, TokenRotator, BaseProfile, MemberProfile, CrashHandler, BlockListUtils, PurchaseReceiver, DividerItemDecoration, ServerDateDeserializer and others. That way nothing still depends on AppResources.

Here the edit is only the import and the two id references. The replace logic and the path concatenation stay as they are. I still need to check that string resources named outputPathNoise and filePathNoise exist, so that R.string exposes them and getStringRes accepts those ids. A test should create an AudioRecorder and check that getFilePath returns the same string as before. If the setup allows, it should also check the path passed to setOutputFile.